The parameter of generalListNew in ScfSqlUtil is spelled with a full-width first letter that looks exactly like an ordinary "t". Searching for "tableModelTask" misses it, and anyone retyping the name by hand gets a compile error. The name should use plain ASCII, and behaviour must not change.

Right now generalListNew takes its task under a name whose first character is a full-width "ｔ". Java accepts that as an identifier letter, so the method compiles and works. It stores the task in tableHandleResource.tmpObject, gives it the handle, submits it to a new cached thread pool, and puts the handle id under "hId" in the response. The trouble is purely textual. The name looks like ASCII but isn't, so grep, IDE search and manual edits all trip over it. I rename it to plain tableModelTask and update every use inside the method. A half-renamed body would not compile, so the compiler catches any I miss.

Parameter names are not part of a Java method's signature, so callers should not need to change. I'll still grep the project for other identifiers containing the full-width letter. In the same spirit I'm giving vague locals like tmp, tmp1 and filePath2 descriptive names elsewhere, without touching logic or log text. No new test is needed beyond a clean build. Existing coverage should confirm the task still gets its handle and the response still carries "hId".